The dispatcher entries for the payment-method flow (references 15, 16 and 17) reach into the view model's internals. They reset its state, launch coroutines on its scope, and call suspend functions directly. The selection entry also still receives a merchant instead of the payment method the user picked. The view model now lives elsewhere and works with selectable payment methods. The dispatcher should hand the picked method, an added OK card (possibly null) and an added payment method to the view model. The view model decides how to handle them, and the existing behaviour stays the same.

Today reference 15 casts its argument to a Merchant and does three things itself. It calls resetState on the view model, then launches onMerchantSelected in viewModelScope. Reference 16 takes a nullable OkCard and launches selectPaymentMethod only when the card is non-null. Reference 17 launches selectPaymentMethod for a PaymentMethod unconditionally. All three import the view model from app.ralritec. The coroutine handling and the ordering rule are spread across this dispatcher, and the comment on 15 depends on resetState finishing before the coroutine starts.

The need comes from two things. First, the selection argument is no longer a Merchant; it is a SelectablePaymentMethod from app.payment2. Second, the view model has moved and is imported from tallenor.ui. Reworking the inline lambdas to the new type would keep scope launches and call ordering in a generic dispatcher. That code has no business knowing which suspend functions exist or which of them are safe to call from outside. So I want each entry to call one ordinary, non-suspending method on the view model: one for a selected method, one for an added OK card, and one for an added payment method. The view model then owns resetting, null-checking and launching.

The two invariants the comments describe must carry over into the view model. For a selection, state is cleared synchronously before any coroutine begins. For a null card, the call returns and nothing is launched. I keep both comments beside their entries so the contract stays visible where the dispatch happens. The OK-card entry must still accept null, so the cast stays nullable rather than forcing a non-null card. Reference 17 keeps its unconditional behaviour.

Beyond this file, the view model needs the three entry points. The Merchant import goes, and SelectablePaymentMethod comes in. Other references to the old app.ralritec class probably need a look. The calsalio sources alias AndroidAutoOnboardingViewModel under this name, and the settings screen now gates its selection sheet on PaymentMethodSelected, so that state transition should be checked against the new selection method. Tests should pin down three things. Dispatching 15 resets state before the selection's coroutine runs. Dispatching 16 with null launches nothing. Dispatching 16 with a card, or 17 with a method, ends in the payment method being selected.